In the camera video screen, archive footage can only be watched at normal speed. Reviewing a long stretch of recording to find a moment is slow. Users want to pick a playback speed while watching the archive. The picker should show the available speeds, and the chosen speed should take effect in the player and show on a button beside the other archive controls. The choice should be logged like the screen's other events. Live video must always play at normal speed, and the speed control should not appear in live mode.

Today the fragment builds the archive picker's adapter from two click callbacks, one for dates and one for events. It attaches the adapter before setting the view model, because the binding's picker adapters cast the list's adapter. Then it wires up the player, the timeline seek bar and zoom. No control changes speed. I am adding a third picker row type for speeds, so the adapter gets a third callback, `viewModel::onPlaybackSpeedClicked`. It has to be passed at construction, in the same place, so the ordering the comment describes still holds.

The speed button does not appear to be part of the screen's generated binding, so I cannot wire it through data binding as the other controls are. I will look it up with `view.findViewById(R.id.playback_speed_button)` as a `MaterialButton` and bind it by hand in a small `initPlaybackSpeed` helper, next to `initTimeline`. The helper sends clicks to `onPlaybackSpeedButtonClicked`. It ties visibility to `showArchiveControls` through `isVisible`, so the button hides in live mode without extra logic. It sets the text from `playbackSpeedButtonText`. That LiveData stays empty until a speed is chosen, so until then the button keeps its label from the layout. Using the fragment's existing `bind` helper keeps the observers on the view lifecycle.

The view model owns the speed list, the formatting, the analytics logging, and resetting to normal speed when switching to live. The fragment stays thin. A test should open the archive, tap the button, and check that the picker lists four speeds. It should pick the third one ("2×") and confirm that the player's `playbackParameters.speed` becomes 2, the button reads "2×", and a log entry records the speed. Then it should go to live and check that the speed is back to 1 and the button is hidden.